In the test helper that drives the shell as an onboarded customer, the import of `com.obdalio.startup.Taps.find` sits at the end of the import block instead of in sorted order. The imports should be ordered consistently so that lint and formatters stay quiet and the header reads cleanly.

The `Shell` object's file imports a mix of Android, Material, Firebase, project, java.io, Koin and Robolectric symbols. These are otherwise in lexicographic order. The one exception is `com.obdalio.startup.Taps.find`, which was appended after the Robolectric imports, probably when it was first needed. That breaks the ordering a formatter such as ktlint expects, and it makes the block harder to scan.

The fix is to move that import, and nothing else, to where it sorts: after `com.obdalio.configuration.preferences.JumboSharedPreferences` and before `com.obdalio.view.NavigationHomeActivity`. Dropping the import in favour of a qualified `Taps.find` call would mean touching every call site for no gain. Behaviour does not change, because the same symbol is still imported and no other file is involved. No new test is needed. Compiling the file and running the formatter or lint check confirms the ordering is accepted and that `find` still resolves.